Two problems in the filter administration MBean. Asking for the words of a word list id that does not exist fails with an unclear error instead of a plain "not found" message. And updating the filter settings ignores the "deliver on failure" value that is passed in, so the change never takes effect.

In getWordListWords I iterate straight over loadWordList(wordListId).getWords(). If the DAO has no list for that id, it probably returns null, so the caller gets a NullPointerException with no context. I'll load the list into a local, check for null, and throw an Error with "Word List not found." before the loop. This matches the style I plan to use for this MBean. A valid id behaves as before. A test should ask for an unknown id and check for that message.

In the settings update, the method takes deliverOnFailure but never puts it anywhere. Every other field is set on settings first. Then the filter configuration is saved through saveFilterConfiguration, and the returned instance replaces the one held by settings. So I need to call setDeliverOnFailure on settings.getFilterConfiguration() before that save, or the value won't be persisted. A test should update with deliverOnFailure flipped and check that the saved configuration carries it.